The home-videos test class has become untidy and, in one spot, too lenient. It has two near-duplicate helpers for inspecting the test server's request log. The feed-scroll test only checks that some page-2 request exists, so it would still pass if scrolling to the last row fetched page 2 several times. The preview test ends with a cache assertion after the feed launch that the url check already covers. Trailing comments are padded to ragged columns. Please tighten the paging check to exactly one request and make the file consistent and leaner, without weakening what the tests prove.

The class has two private helpers over `server.get().requests()`. `requested(prefix, part)` answers yes or no: does any request start with the prefix and contain the part. `requestCount(prefix)` counts requests by prefix alone. The feed-scroll test waits on `requested("GET home-content", "page=2")` together with the adapter growing past 6 rows. The brand-grid test asserts `requestCount("POST products")` equals 1 after tapping `next_btn` on a short last page. These are one idea in two shapes, and the yes/no shape is the weaker one: a duplicate page-2 fetch from repeated scroll callbacks would satisfy it.

I'll replace both with a single `requests(prefix, part)` that filters on both conditions and returns the count as a long. The brand test passes an empty part. `contains("")` is always true, so that call behaves exactly like the old prefix-only count. The feed test waits for `requests("GET home-content", "page=2") == 1` plus the item-count condition. I could keep the boolean helper and add a second assertion after the wait, but one helper that returns a count covers both uses and keeps a single spelling.

There is an edge case with `== 1` inside `untilWithClock`. If a second page-2 request arrives before the adapter grows, the condition never turns true and the wait times out instead of failing with a clear message. That is still a failure, which is the point, and the assertion that follows still pins the total at 6 + 5 + 1. If a second request arrives after the wait succeeds, this check won't see it. The final item count would probably still catch duplicated rows, though I haven't confirmed how the adapter treats repeated pages.

In the preview test, the last line reads `cache().getProductObject().getType_id()` after clicking `video_fragment` and expects 106. Earlier, the test already asserts that the playing holder's url ends with `media/home-11.mp4`, which is the chosen item the explorer cached. The test also checks that the click starts `HomeVideosListActivity`. The cache check probably adds little beyond those and ties the test to the cache's internal state after navigation. I'll drop it and move its meaning into a comment beside the url assertion: the fragment plays what the explorer cached, and the feed then puts that item first. Removing it does lose a direct check of the cached type id, and I accept that in exchange for a less internal assertion. I'll also comment the `requestFocus()` call, since focusing the item is what triggers the hover preview.

The rest is mechanical. In the brand test, the back-stock dialog only needs its submit button clicked, so I'll chain `ShadowDialog.getLatestDialog().findViewById(R.id.submit).performClick()` and drop the local. That leaves `android.app.Dialog` unused, so its import goes too. Every trailing comment currently sits after hand-padded spaces at inconsistent columns, and I'll reduce each to a single space before `//`. The javadoc on `CacheHolder` becomes a short trailing comment, and the `untilWithClock` javadoc gets slightly reworded. None of these touch behaviour.

After this, the feed test should pin down exactly one `GET home-content` request containing `page=2` once the list passes six rows, and still a final count of 12. The brand test should still pin exactly one `POST products` request after tapping next on the short page. The preview test should still require a player on the hovered item playing home-11 and the launch of the feed activity. I'll run the class to confirm the stricter page-2 wait holds and that nothing else referenced the removed helpers.